The notifications screen is written against short, unclear names for the lifecycle, RxJava and Kotlin runtime types and for framework methods (view model lookup, dialog builder calls, adapter refresh, lazy holders, null checks). Nobody can tell what the code calls, it does not line up with the real library APIs the rest of the app is moving to, and it is hard to maintain or build. Make the screen use the real, readable library types and method names, and call the view model's actual notification request method. The behaviour the user sees must not change.

Right now the notifications fragment lists notifications from the view model's flowable and refreshes the adapter on each emission. A tap on an item builds a download dialog with a cancel button and runs a chain: download, parse into rows, import with the link, on an io scheduler with results observed on the main thread. All of this goes through names like r0_2, n_2, m_2, y3.l_2, z3.l_2.f, z3.s_2, n3.f_2, l3.a_2.c() and q2.a_2.a(), and through one-letter framework calls such as A(), M(), p(), i(), k(-2), l(...), g(...), a() and n(). From context I can tell what each one is. It is a lazy holder, a parameter null check, an object ref, a builder setView, a negative button, create, getButton, or notifyDataSetChanged. But the names themselves are unclear and do not match the library types the project is moving to in its other screens.

So I map each one to its real counterpart. Lambda and Function0/Function1 go on the small action classes. Lazy and LazyKt.lazy are for the three lazy fields. Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the null-check helpers. Unit.INSTANCE becomes the invoke return. Ref.ObjectRef and its element field hold the Disposable. Observable, ObservableSource and Flowable are the streams, with Schedulers.io() and AndroidSchedulers.mainThread(). ViewModelProviders.of(fragment).get(...) replaces the view model lookup. On the flowable, y, n and u become subscribeOn, observeOn and subscribe, with a Consumer for onNext. The Companion constructor takes DefaultConstructorMarker. The activities that use the same lazy, view model and Intrinsics patterns get the same treatment, so this screen matches them.

One spot is not a plain rename. The chain starts from the view model's download(notif), and the method I should call there is sendNotification(notif). I still need to check in NotificationViewModel that sendNotification takes a BaremeLink and returns an Observable whose items ParseNotificationList can turn into rows. If it doesn't, the flatMap chain's typing breaks.

I don't want to restructure anything while doing this. A rewrite with Kotlin-style lambdas or a different disposal scheme could be neater, but the aim is readable names with identical behaviour. Mixing the two would make it hard to confirm nothing moved. So the odd parts stay as they are: the holder that only gets its Disposable after subscribe returns, the shared builder reused across clicks, the literal negative-button label id, and the success handler that only logs.

The edge cases to keep intact all come from null handling. If the fragment has no context on first access, the builder and adapter factories return null. Then the dialog is never built, getButton is never called so the button is null, and ShowProcessingAndImport has to cope with that. If cancel is pressed before subscribe returns, the ref's element is still null and dispose is skipped. The binding checks in onCreateView and onViewCreated must still call the uninitialized-property helper before any dereference, in the same order.

Tests should pin down these points. Tapping an item builds a dialog with a cancel button and subscribes to the download chain. Cancelling after subscription disposes it, and cancelling with the ref still empty just dismisses. With no context, no dialog or adapter is created and nothing crashes. An error anywhere in the chain reaches ShowDownloadError and dismisses the dialog. Each emitted list replaces the adapter items and triggers notifyDataSetChanged, and load errors are only logged. The module also has to compile against the real library signatures, which will show any mapping I got wrong.